When an ad account has no onboarding email, the review screen asks for one before the payment page, but the email is never stored on the server. It only lives for that step. An email the user gives should be saved to the ad account before payment continues. A malformed one should show an error, not be sent, and be asked for again on the next try.

Today the email dialog trims the text and checks it against Patterns.EMAIL_ADDRESS. It reports "success_key" as that result and attaches an OnboardingResponse only when the check passes. Whatever the review step does with a failed result, nothing here or in openPaymentPage sends the email to the server. I want the check and the save to live in one place: the view model, which already talks to campaignApi. The dialog then just reports success with the trimmed text, and the step that waits for it decides.

In the view model I track which OnboardingResponse the server already keeps. That covers the response from fetchOnboarding, and later whatever the save returns. openPaymentPage first saves a given email that the server does not yet keep. A bad address is dropped without a request, and an ErrorState is published. If the server is unreachable, the response is also cleared and the unreachable message is shown. In both cases payment stops, and the next tap asks again. CampaignApi needs a save call that reuses the onboarding parser. The test gives "shop@" and expects the error dialog, no saved email and no started activity. It then gives a valid email and expects the payment page to open.